The Citi credit-card terms screen no longer builds against the shared UI component and helper APIs it depends on. The subhead, the numerical progress text, the touch listener and the "view full terms" link all use names those libraries no longer provide. The screen needs to compile again against the current APIs and look and behave as it does now, so the credit-card module can ship.

Today CitiTermsItem fills its subhead and numericalProgress view models through HelperUtils.applyTextResource. It takes its onTouchListener from ParentTouchInterceptDisabler.instance. It builds the viewFullTermsLink style with a textColor argument and an ActionTextStyle.ActionTextColor.PrimaryLabel font colour. The shared helper and component code now exposes these as HelperUtils.setText, a static-style INSTANCE, a drawableColor parameter on ActionTextStyle, and an ActionTextFontColor enum. So this class fails to compile even though its own logic is fine. The fix is to rename each call to match. I keep the same arguments: resources, the AppStringIds keys with their fallback description strings, and the PrimaryLabel colour, font size 1000 and BaseRegular style. Wrapping the old names in local shims would only hide the mismatch. The one point I want to confirm is whether drawableColor really covers what textColor did, or only tints a drawable. The text colour still reaches the link through fontAttributes, so the visible label should stay PrimaryLabel, but that is worth a look on device.

The fragment that hosts these bricks needs the same kind of update. Its BR import moves, properties become explicit getter and setter calls, and scrollToPosition now goes through the data manager's recycler view. A useful check is a screenshot or view-model test asserting the subhead text, the progress text and the link's colour and font attributes.